Activities built on the shared ad activity base refer to the host context in several inconsistent ways, some through an activity field and some through a context field. The base class should offer one way to reach the context, and the note list screen has to keep opening the add/edit note screen and laying out its list as it does today.

Right now ShowNoteListActivity uses mActivity to build the Intent for AddNoteActivity, both in the top bar's "添加" button listener and in the recycler item click listener. It uses mContext to create the LinearLayoutManager. Both fields probably point at the activity itself. Now that the base activity exposes a single context field, these references need to move to context. Sibling activities need the same change: ShowVideoListActivity and ShouDianTongActivity. On the fragment side, AdFragment goes the other way and uses mContext, so the naming is probably being aligned per base-class family. Those base classes still need a look to confirm exactly which fields survive.

I could write ShowNoteListActivity.this inside the anonymous listeners, since a bare this there would be the listener. Using the inherited field matches the rest of the subclasses and resolves the same way from inside the anonymous classes. A test should check that the add button still starts AddNoteActivity with "title" and "type" set to type. It should also check that an item click passes the record's title and id, and that the list still renders.